This class no longer compiles: the load paths for materials, tasks and items call the unit canonicalizer in `app.approval` as a top-level function, but that function is now reached through the `UnitNames` holder. Loading should keep working as before, with the unit field set to the canonical form of the stored unit, so the editor shows units consistently no matter how they were saved.

Right now the file imports `app.approval.canonicalUnit` and calls it bare in three places. These are where `unitState.value` is set from `material.unit`, `task.unit` and `item.unit` while a material, task or item loads. The function is now exposed as `UnitNames.canonicalUnit`. So the import no longer resolves, and each call needs the qualifier. I would rather import `UnitNames` and qualify the call sites than keep a top-level alias or a local wrapper. That keeps the call visibly tied to the one shared definition, and every other caller can probably follow the same pattern. The mapping is not supposed to change, so the rest of each load path stays exactly as it is: the markup flag off, empty strings for null cost and markup, the price and quantity `toString` calls, and the taxable flag.

No other code in this file needs to change. Before relying on it, I should check that `UnitNames` is an object, or has a companion, whose `canonicalUnit` takes the same nullable or non-null argument as before. If it has the same name and signature, all three sites convert cleanly. A test should load one material, one task and one item whose units are non-canonical and confirm that `unitState` holds the canonical spelling in each case.